Picking a Drive backup on the recover-data page does nothing. The branch that should handle it in the shared multi-action callback, along with its page import, is commented out while the recover-data page is unfinished. Now that the page and its confirm dialog are in place, choosing a file should show the confirmation dialog for that file and Drive client. This restores the user's way to bring back their data from a backup.

Today MultiActionLambda switches on its kind. It handles kind 0 for the membership page and kind 2 for theme selection. Kind 1 is inside a block comment marked as coming with RecoverDataPage, and the RecoverDataPage import is commented out too. A file chosen from the recover page therefore has no case that handles it. The disabled body also calls unclear helpers such as l7.y_2.s and androidx.lifecycle.O_2.g, plus recoverDataPage.u(). Those no longer line up with the page, which now uses kotlin's Lazy, FragmentViewModelLazyKt and friends. RecoverDataConfirmDialog is also being reworked into a SuspendLambda implementing Function2.

I'll uncomment both the import and case 1. I'll launch the dialog the same way kind 0 already does: BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass a new RecoverDataConfirmDialog(null, page, drive, file) as the block. I keep the default context rather than switching to IO the way the restore listener does, because showing a dialog has to stay on the main thread. The actual restore moves to IO later, in RecoverDialogClickListener. That listener needs the same move to the standard builders, and DataBackupClickListener needs that move too plus the unwrapping of its commented branches.

A test should check that kind 1 casts input to File and argument to Drive, and that it starts the confirm dialog on the page's view lifecycle. It should also check that it returns Unit without falling through to the theme case.